The Realm query helper named `isLoggedIn` reads like a yes/no check, yet it returns every `UserData` row whose `loggedin` flag is true. Callers have to know it returns a list and loop over it. The helper should get a name that says it finds logged-in users, and every caller and test should use the new name, so the code reads honestly.

`RealmRead.isLoggedIn` runs a query on `UserData` with `loggedin` equal to true and returns the `RealmResults`. An empty result, never null, means nobody is logged in. The boolean-style name hides this. Callers such as the `redirectAfterLogin` methods in the login, register, MPIN and setup-box activities, the splash screen and the messaging service all take the list, check its size and loop over it. I am renaming the method to `findLoggedInUsers` and keeping its body and return type as they are. I am not changing it to return a boolean: several callers read rows from the result, so that would change what they do, not just how it reads.

Every call site has to move to the new name. That covers the comment in `RealmCreateOrUpdate` that points at this query, and the Realm tests as well. The tests should keep checking exactly what they check now: after a login there is one logged-in user, a second login for the same id still leaves one row, and after `deleteAllSchemas` the result is empty.